The comment in the EULA accept click handler, just after acceptance is saved, is two run-on lowercase fragments that are hard to follow. It should read as clear sentences so the next reader understands the share path quickly. Behaviour must not change.

When the EULA is accepted, the handler writes "eula_accepted" as true and commits it. It then checks whether the activity's intent carries Intent.EXTRA_TEXT and sends an intent to MainService. The action is "intent_action_eula_accepted_from_share" when that extra is present and "intent_action_eula_accepted" otherwise. The comment before that check tries to say two things. Other parts of the app ask LicenseCheck, whose flag MainService sets. And a share that opened the EULA through ScanRoutingActivity carries the shared text in its extras, which then go on to the app dialog. As written, it is two unpunctuated fragments that read as one muddled thought.

I only want to rewrite it as proper sentences, with the ScanRoutingActivity detail as a parenthetical. Each claim stays the same, and I am not adding new statements about MainService or LicenseCheck that I have not checked. The code, the preference key and both action strings stay as they are, so no test change is needed. Any existing test that checks which action is sent with and without EXTRA_TEXT should still pass.